The shared text watcher that drives several screens (phone selector, price field, address map, address search, cancel reason, account deletion, profile editing and the country picker) has fallen out of step with those screens. Their view IDs, callbacks and some members have been renamed, and the search callback type has moved, so the watcher refers to names that no longer exist. The watcher needs to use the current names so that every screen behaves exactly as before: error clearing, button enabling, visibility toggles, price validation, address search and country filtering.

The watcher switches on an index and casts its target to one screen type per branch. Each branch then reaches into that screen's binding or members by name. The phone branch uses `lengthListener` and `binding.inputLayout`. The price branch reads `binding.priceInput` and calls `onPriceChanged`. The address map toggles `addAddressDetailsText`, and the search screen toggles `clearIcon` and calls `SearchAddressActivity.resetSearchResults(target)`. The cancel screen uses `cancelTextInputLayout`, deletion uses `confirmButton`, profile editing uses `update_description` and `extraView`, and the country picker uses `allCountries`. All of these have been renamed on the screens. `PredictionsCallback` now lives in `app.action` as `SearchAddressUiAction`. The logic here is still correct; only the names are out of date.

For the search callback I'll import `SearchAddressUiAction` under the alias `PredictionsCallback`. That keeps every use further down the file unchanged and limits the change to the import line. Renaming every reference would give the same result with more churn. `resetSearchResults` now appears to be an extension declared inside the `SearchAddressActivity` companion, not a static-style function that takes the activity. To call it on `target` I need the companion's scope, so I'll use `with(SearchAddressActivity) { target.resetSearchResults() }`.

Two of the new binding accessors probably return a type broader than the view I need. `textInputLayout` on the phone selector has to be cast to `TextInputLayout` before I can set `isErrorEnabled`, which also means importing the material `TextInputLayout`. `wlbSave` on the profile screen has to be cast to `WebelLowerBar` to reach `setButtonEnable`. These casts are only safe if the layouts really hold those view types, so I'll confirm that in the XML and not just assume it. The other renames map one-to-one: `wetPrice`, `onEditChangeCallback`, `txtAddAddressDetails`, `ivClear`, `tilReason`, `wbtnDelete`, `requestError` and `countries`. The binding classes are gaining accessors for the new IDs; for example, the cancel-service binding now gets `getTxtNoMatch` and `getRvCountry`. I still need to check that each binding the watcher touches actually exposes the names I'm switching to.

The behaviour in the sensitive branches must stay the same. In the price branch, only focused input is handled. The listener is removed while the text is rewritten and the cursor repositioned, then added back before the change callback fires. Invalid input is rolled back to the last accepted `priceStr`, and that rollback re-enters the method. Only the field and callback names move here; the control flow must not. In the search branch, the session token is created once and reused for every keystroke in a search. A blank query resets the results and hides the clear icon. The country filter still clears the filtered list first. It refills from the full list when the query is blank, and otherwise matches names case-insensitively using `Locale.ROOT`.

The profile branch changes slightly in meaning. It now clears `requestError`, where it used to clear `update_description`. That is the screen's current error field, and clearing it on each edit is what the old code intended. The save button is still enabled only when the text differs from the stored client description.

Tests should pin down each branch by its visible effect. Typing in the phone selector should report the new length and clear both the layout error and the API error code. Non-empty text should enable the delete button and empty text should disable it. The address-details hint should be visible only when the field is empty. The clear icon should show for non-blank search text and hide for blank text, with results reset. A blank country query should restore the full list, and mixed-case queries should still match. A price edit with invalid input should roll back without firing the change callback.